ByteArrayResource implements an opaquely named interface, `w_2` from package `t3`, through single-letter methods `b`, `c` and `d`, and `get()` returns a bare Object. Make it implement Glide's real resource contract so it plugs into Glide's encoder/transcoder pipeline and reads clearly.

Today the class wraps a byte array and answers three unnamed methods. `c()` returns `byte[].class`, `b()` returns the array length and `d()` does nothing. `get()` is declared to return Object even though the interface is parameterised with `byte[]`. Nothing in those names says that this is a resource's class, size, recycle hook and payload. Elsewhere in the project the same move to real library types is under way: AdsHelper is being switched to Glide's ResourceEncoder, ResourceTranscoder and DiskCache, and ImageViewTarget to ViewTarget and Transition. So this class has to implement `com.bumptech.glide.load.engine.Resource<byte[]>` to keep fitting those callers.

I map the methods by behaviour. `c` becomes getResourceClass, `b` becomes getSize, and `d` becomes recycle, which stays empty because a plain array holds nothing to release. I narrow `get()` to return `byte[]` so callers need no cast. The behaviour itself does not change. The callers that used the old names, probably transcoders in AdsHelper, still need a look. A test should check that getSize equals the array length, that getResourceClass is `byte[].class`, and that get returns the same array instance.